Arrays of boxed Boolean or Character (for example a Boolean[] or Character[] field) are not mapped correctly by JsonMapper in either direction. Primitive, Number and String arrays round-trip fine. These boxed types should encode to and decode from JSON arrays in the same way.

When encoding, JsonMapper walks array-typed values. If the component type has a converter, that converter is used. Otherwise there is a branch that copies elements through Array.get, and it only accepts component types that are primitive, that are assignable to Number, or that are String. Decoding follows the same pattern: String arrays take their own path, and the getArrayValue path is limited to primitive or Number component types. Boolean and Character are the boxed counterparts of primitives, but neither extends Number and isPrimitive is false for both. So Boolean[] and Character[] miss these branches and fall through to whatever comes after, which probably does not handle them the way a boolean[] or char[] is handled.

The simplest fix is to add explicit equality checks for Boolean.class and Character.class to both conditions. Registering converters would also work, but it seems heavier than needed when the primitive path already copes with boxed values. I still need to confirm that getArrayValue handles Boolean and Character component types. Also, Array.set on a boxed array accepts null but rejects the wrong type, so decoding a Character element from JSON needs care. Tests should round-trip a Boolean[] and a Character[] and check that the elements match.